After room info arrives, the room list observer's handling has two problems. First, the "open location switch" tip dialog is built with the wrong callback. Second, while the fragment is resumed it re-syncs login state, but it should check for a forced firmware update. As a result, users are not prompted to upgrade when they should be.

Right now RoomListObserver creates fragment.dialog lazily, passing an OpenLocationSwitchListener as the result callback. After that, whenever fragment.isResumed() is true, it calls fragment.viewModel.syncLoginState(). Both choices look mismatched to what the code says it wants. The log line reads "check force upgrade after get room info", yet the call it guards syncs login state. The dialog is a dismissable tip built only once, so its callback should just handle dismissal rather than act on the location switch. I'll pass a DialogDismissCallback bound to the fragment and call viewModel.checkFirmwareUpdate() instead. I'll also fix the comment so it talks about forced upgrades.

The existing guards stay in place. The dialog is still built only when fragment.dialog is null, and the showing check still prevents stacking. The upgrade check still runs only while resumed, so updates that arrive in the background skip it. Other call sites are being renamed at the same time, and checkFirmwareUpdate and DialogDismissCallback probably need to exist on the view model and in the package first. A test should confirm two things: a resumed fragment triggers checkFirmwareUpdate exactly once per update, and a paused fragment triggers nothing.